The family adult page no longer fits the detail page base it extends. The base now runs a fixed setup sequence, keeps each page's position in its group, and offers its own hooks for finishing an imported page. This page still overrides the old hook names, reads the owner through the old data type, and uses the old importer calls, so its field bindings and links are never wired in. Bring the page in line with the current base and import API, keeping its behaviour exactly as it is: which person each slot shows, the page breaks, and the extras.

Right now FamilyAdultPage overrides setupFields, getActivePageFields, initControls and isSingleSlot. It reads its position through getSlotIndex and hands per-page extras to importPageExtras and copyPageExtras. DetailPage now drives setup as getIntoState, then bindOwnerFields, then initLinks. It stores the index and exposes it as getIndex, where -1 means no group holds the page. Its default hooks are getKeyFields, isSecondPerson, finishTablePage and finishValuePage. The old names match nothing in the base any more, so the page's work would be skipped or would not compile.

The fix is to rename the overrides onto the base's hooks. Binding the tax location, tax community, address lines and the P2_A008 link moves into bindOwnerFields. The four community choice lists go into initLinks. The two page-active fields are returned from getKeyFields. The slot test becomes isSecondPerson, still true only when the index is exactly 1. I could keep the old methods and call them from the new hooks, but that leaves two names for one thing, and the base is clearly meant to be overridden directly. The sibling FamilyIncomePage gets the same treatment, so both family pages stay parallel.

The owner access changes too. The page no longer casts appData() to TaxCaseData. It casts getOwner() to AbstractTaxCalcModule and takes getLocalCodes from it. The FormModel accessors it calls are now getSteuerort().getGemeinde(), getSteuergemeinde(), and getAddress().getLayout("NoNamesAddr4"), which returns an AddressMap. The cast still throws ClassCastException for any other owner, which is what the comment warns about. On the import side, fillFromRecord and bindChild take ImportSettings instead of ReferenceDate. The table importer's page break is now called nextPage. The boolean columns take FieldKey arrays. Copying starts from createImporter. Extras go through finishTablePage and finishValuePage with page numbers 1 and 2 and the current getIndex.

The edge cases I must not disturb start with page breaks. In fillFromRecord, A032 and A033 are read before the first break. The break before page 2 happens only when sheet page 1 exists, and a null sheet page is skipped with its fields left as they were. bindChild has to keep calling nextPage at the same points, or the two import paths fall out of step. Extras are 1-based while getPage is 0-based, so sheet page 0 still maps to extras page 1. A page that no group holds has index -1. isSecondPerson is then false and the page binds ST, the same as any slot other than 1.

The panels change alongside the page. FamilyAdultsPanel and FamilyIncomePanel construct children with getOwner(). They read the header persons through the AbstractTaxCalcModule cast. They override initLinks and importLastYear, the latter taking ImportSettings. Their comments still say the header order must match isSingleSlot, and those probably need updating to the new name. I also need to check that no other subclass of DetailPage or GroupPanelBase still overrides the old names.

A test should check that a page at index 1 binds P2_A008 to the EG person's secondary field. Pages at index 0 and at -1 should bind ST. That keeps the page in line with refreshFieldSets, where header 0 shows ST and header 1 shows EG. It should also fill one page from a sheet with only page 0 and another with both pages. Copying between two pages through bindChild should land every value in the same fields as fillFromRecord, with extras receiving pages 1 and 2. Finally, setup(true) should leave the community lists set and the tax location fields bound.